The ID-card helpers in CardUtil have misspelled public names, getCarInfo and getCarInfo15W, where "Car" should be "Card". The first also uses a capitalised parameter name, CardCode, that breaks Kotlin naming conventions. Callers should be able to find and call these functions under correct, conventional names. Their behaviour should stay exactly the same.

CardUtil exposes getCarInfo, which pulls the birth year, birth month and gender out of an 18-digit ID string, and getCarInfo15W for the 15-digit form. "Car" is clearly a typo for "Card", and the parameter CardCode looks like a type name rather than a value. I'm renaming the functions to getCardInfo and getCardInfo15W, and the parameter to cardCode. The substring offsets, the parity check that picks 女 or 男, and the existing comments about the 17-character minimum and numeric digits stay as they are. This is purely a naming fix.

Because these are public members of an object, every call site elsewhere in the project will stop compiling. I still need to look for them and update them in the same change, including any Java callers going through CardUtil.INSTANCE. I'm not keeping deprecated aliases under the old names, because the misspelling shouldn't live on. Existing tests should only need the new names and should produce identical maps.